BI tracking events are stored locally, but there is no way for the app to send a stored event to the backend's BI log-point service. Those records pile up and never reach analytics. We need a way to send one stored event at a time to the cloud and report whether the server accepted it. The tracking code can then delete a record once it has been delivered and keep it when delivery failed.

Today CloudAccessClient wraps many Retrofit calls on mCloudClient, such as getDailySkinCareTipsBeanByIndex, and routes their results through ParseResponseBody and typed callbacks. Nothing in it talks to the log-point endpoint. The tracking layer already has EventBean and ICallBack, plus TrackConstants for error codes, so the natural fit is a method that takes an EventBean and reports back through ICallBack with a TrackConstants code. I won't force it through ParseResponseBody. The tracking side only needs to know success or failure so it can delete the row, and the server reply for this endpoint is probably not a ResponseStr envelope. The CloudClient interface therefore needs a new POST to /microsystemomserver/LogPoint/trackBIInfo with the EventBean as a JSON body, returning a raw ResponseBody.

I count an event as success only when the response is successful and has a non-null body, and report ERROR_CODE_FAILED otherwise, including onFailure. When CloudUtil.isNetworkAccessValid() is false I just return without calling back. That keeps the row stored for a later attempt, but the caller needs to be checked so it doesn't wait on a callback that never comes. A test should cover three cases: a 2xx with a body gives SUCCESS, an error status or a network failure gives FAILED, and no network gives no callback.